The adapter wires up the video player through listener interfaces with unclear names such as `c0_2`, `f0_2` and `x_2`, whose callbacks are just `a` and `b`. Reading the seek, net-alert and play-position handlers means guessing which callback fires when. The player's listeners should have descriptive names that say what they report, and this adapter should use them. The same applies to the other player callers in the project. The adapter also relies on the separate `DrawableHelper` for its selector and tint drawables; those should come from the project's shared drawable utilities. The visible behaviour must not change.

Right now this adapter registers three anonymous listeners on `playerView`. `setOnSeekStartListener` takes an `AliyunVodPlayerView.c0_2` with `a(int)` and `b(int)`. `setShowOrHideNetAlertListener` takes an `f0_2` with `a()`. `setOnPlayerInfoListener` takes an `x_2` with `a(long)`. Only the bodies explain the roles. The `a` of the seek listener logs "onSeekStart". The `b` reports tracking using `playerView.v` rather than its argument. The info listener's `a` receives the current playback position and ignores values past the media duration. Nobody maintaining this can tell that from the signatures.

The player view's interfaces are being renamed, and every caller has to follow in the same change or the build breaks. In this adapter that means the following. `c0_2` becomes `SeekStartListener`, with `onSeekStart` and `onSeekFinished`. `x_2` becomes `PlayPositionListener`, with `onPlayPosition`. `f0_2` becomes `NetAlertListener`. As used here, `NetAlertListener` still overrides `a()`, and I keep that method name so it matches the interface as this file sees it. I still need to check that against the interface itself, because another adapter implements `NetAlertListener` with `onShowOrHide()`. The bodies stay exactly as they are. The tracking code keeps reading `playerView.v` at seek end, the position clamp is untouched, and hiding `video_top_layout` on the net alert is unchanged. The other callers also have to move to the new names: the news adapter, the TV cast fragment and the cast audio player. The news adapter's descriptive-but-different names also change, for example `OnSeekListener` becomes `SeekStartListener` and `OnPlayerInfoListener` becomes `PlayPositionListener`.

Separately, `DrawableHelper` is being dropped from this file. It is used in three places. Two ranking sections build the "see ranking list" background with `createSelector(context, normal, pressed, pressed, normal)`. The countdown section calls `wrapDrawable` and then `tintDrawable` with the accent colour. `BitmapUtils` is already imported here, so the natural move is to call `BitmapUtils.createSelector` and `BitmapUtils.tintDrawable` with the same arguments. I need to confirm that `BitmapUtils` has both with matching signatures and the same state ordering, since selector state order changes the pressed look. For the bare wrap I use `DrawableCompat.wrap`, which is what a wrap helper typically does. That means importing `androidx.core.graphics.drawable.DrawableCompat`, removing the `DrawableHelper` import, and making sure nothing else in the file still refers to it.

I considered keeping `DrawableHelper` and only renaming the player interfaces. That would leave two overlapping drawable utility classes, and the aim is one place for them. I also considered a thin adapter layer that keeps the old player interface names as aliases. That would preserve the unclear names I am trying to get rid of, so I am doing the plain rename instead.

The edge cases are about keeping behaviour exact. Because `onSeekFinished` still ignores its `position` argument and reports `playerView.v`, I must not "tidy" it into using the parameter. The countdown tint must still apply `ColorStateList.valueOf(accentColor)` to `R.drawable.countdownbg`. The selector must still show the gray pressed background with the accent border. The `setBackgroundDrawable` calls stay as they are.

For testing, compilation across all the player callers is the first check. Beyond that, a test should confirm the following. A seek finish still sends the tracking event with the player's own position. Play-position callbacks beyond the media duration are still dropped. The net alert still hides the top layout. On the drawable side, the ranking button should show the pressed background only while pressed, and the countdown background should carry the accent colour.